The one-tap prompt preference store no longer builds against the project's current dependencies. The app-level Koin wrapper it imports is gone, the preferences edit helper no longer passes the editor as `it`, and the named-argument construction of `OneTapPromptData` no longer compiles. The store should build again and keep its behaviour: saving, loading and clearing the prompt count and last-shown timestamp.

Today the store reaches `JsonCodec` through `KoinContext.getKoinInstance()` from `app.di`. It edits preferences with a lambda that calls `it.putString` and `it.remove`, and it builds `OneTapPromptData` with named arguments. The fix that disturbs the least is to alias Koin's own `GlobalContext` under the same name `KoinContext`, so each call site only changes from `getKoinInstance()` to `get()`. I prefer that to injecting the codec through the constructor, which would change how the store is wired elsewhere. The `edit` blocks become receiver-style, calling `putString` and `remove` directly. Construction switches to positional arguments, probably because named arguments aren't accepted for that type any more. That makes order the real risk: I need to check that the declaration really takes `promptsShownCount` before `lastShownTimestamp`, because if both share a type, swapping them would still compile.

Behaviour should not move. Writing null still stores encoded JSON null rather than removing the key. A missing, blank or null-encoded entry still loads as null. Decode errors are logged, not thrown. `clearStorage` still removes `KEY_ONE_TAP_PROMPT_DATA`. Tests should pin down a save-then-load round trip, with distinct values so a field swap shows up. They should also cover null written and read back as null, a blank stored string loading as null, and clear leaving nothing to load.